The activity that hosts the scene graph spells out the full package path of the module launch-method enum each time it builds a Zapcode. That makes the launch code noisy and harder to scan. It should use the short name, like the rest of the codebase, with no change in behaviour.

When the activity starts, it always builds a Zapcode with the ExternalLink launch method. If a deep-link extra is present, the Zapcode gets that string. If the extras or the intent are missing, it gets an empty string. All three constructor calls name the enum as com.talnelix.module.Module.LaunchMethod.ExternalLink. Nothing about the logic is wrong; the spelling is just verbose. It belongs with the same kind of tidy-up elsewhere: a redundant cast to addToBackStack, a needless copy of this, a fully qualified Intent action, and explicit Byte boxing.

To shorten it to Module.LaunchMethod.ExternalLink, Module has to resolve in this file. I still need to check whether an import or a same-package class already covers it. I also need to check that no other type named Module would shadow it. If neither covers it, I add the import. I could import LaunchMethod directly instead, but keeping the Module qualifier keeps it clear which enum this is. No test of logic is needed. The code should compile, and each branch should still yield a Zapcode with ExternalLink.